QueryAddressPresenter imports RetailerApi and ThreadService twice, once by their real names and once under the aliases Api and ThreadServiceRx2. The constructor mixes both spellings, so it reads as if there were four distinct types when there are only two. The presenter should refer to each type by its one real name, with behaviour unchanged.

The aliases are plain import renames. Api is RetailerApi and ThreadServiceRx2 is ThreadService, so threadService and threadServiceRx2 already share a type, and so do api and apiRx2. The constructor hides this behind different names, which suggests an Rx1/Rx2 split that the types do not carry. I'll drop both alias imports and declare threadServiceRx2 as ThreadService and api as RetailerApi. Parameter names stay as they are, so call sites and dependency wiring should not need to change. The binary signature is also the same, because the aliases resolve to the same classes.

Other aliases in the import block, gz8, jd6 and jt5, rename different library classes and have no second import of the same class. I'll leave them alone. I should still check that nothing else in the file spells Api or ThreadServiceRx2 directly, since those names stop resolving once the aliases go. This is purely a naming cleanup, so a successful compile is the real check. No behaviour test is needed beyond that.